The affected-items controller scatters raw class, table and attribute IDs through its logic: "4750", "4010", "6500", "4013", "901", "4870", "4135", "6877" and "6787". Nobody can tell which business object each number means. Changing one means hunting down every copy. The class also has doubled array casts, a redundant "? true : false", and loop variables called temp. I want the file to read clearly and use the project's shared named IDs. Behaviour for PSR and QCR affected items, search results and the edit form should stay exactly as it is.

Right now the controller decides its table from pageFlowScope.baseClassApiName. It compares it against "4750" to pick table "6500" and against "4010" to pick "4013". The search restricts classIds to "901". Building the affected-item entity picks attribute "4870" or "4135" by the same class check. In the edit-attribute pass, enumerable attributes whose API name is "6877" or "6787" get attrRender 1, other enumerables get 0 and non-enumerables get 2. Any attribute whose id equals 4870 or 4135 is dropped from attributesForEdit. None of this logic is wrong. The trouble is that the numbers carry no meaning, and the same IDs appear in several places with nothing tying them together.

I'll swap each literal for the project's named constants. Class and table numbers go through MetaDataConstants.ClassName (PSR, QCR, ITEMS) and MetaDataConstants.TableID (PSR_AFFECTED_ITEM, QCR_AFFECTED_ITEM). The attribute IDs go through MetaDataConstants.AttributeID. The two list-attribute API names go through AttributeConstants.AffectedItems.ITEMREV and REVFOUND. I'd rather reuse those shared holders than add private static finals in this class, because the same PSR/QCR IDs almost certainly matter to other screens. A local copy would just be one more place for them to drift. AttributeConstants needs a new import. MetaDataConstants has no new import, so I still need to check that it already resolves in this file.

One thing to verify: the constant values have to match the literals exactly. The code still calls Integer.valueOf and Integer.parseInt on the attribute IDs, so those constants must be numeric strings. The classIds list previously held a String, so ClassName.ITEMS should also be a String to keep the query parameter's type unchanged. If any constant differs from the old literal, PSR or QCR affected items would silently point at the wrong table. That's the main risk in what otherwise looks like a pure rename.

Alongside that I'll do the small cleanups that cost nothing. The doubled casts in getAddedAffectedItems, getAllAffectedItems and getAttributesForEdit become single casts. The "? true : false" on searchResultsExist goes away, since the comparison already yields a boolean. The property-change firing around it stays as it is. The loop variable temp becomes item in the delete path and displayObject in the edit-attribute pass. The switch on widget type and the i-- after each removal keep their current structure, so the index handling in the edit loop behaves exactly as before.

Edge cases are mostly about the unchanged branches. If baseClassApiName matches neither PSR nor QCR, tableId stays unset and the attribute stays null before being added to the list, just as now. The comparisons also keep their current forms: equals in both the setup method and the entity-building code, and equalsIgnoreCase for the API-name check. Nothing here changes null handling.

A test should pin the mapping. A PSR base class must yield the PSR affected-item table and attribute, and a QCR base class the QCR ones. The search must send the items class ID. Enumerable attributes named by ITEMREV or REVFOUND must get attrRender 1, other enumerables 0 and non-enumerables 2. The affected-item attributes must be filtered out of the edit list, and searchResultsExist must be true only when results are non-empty.